In the rebar detector's local-data detail list, long-pressing a member and confirming "删除" can delete the wrong member, or fail, when a group above it is expanded. The member whose row was long-pressed should be the one removed from the list and the local database.

The detail list is an ExpandableListView. The long-click handler receives a flat `position` that also counts the child rows of any expanded group. The positive button then calls `datas.remove(position)`, and `datas` is indexed by member, that is, by group. With a group open above the pressed row, the flat position runs ahead of the group index. The wrong member is then removed and deleted by id, or the index falls past the end of the list. I convert the position with `listView.getExpandableListPosition(position)` and `ExpandableListView.getPackedPositionGroup`. I do this once, before building the dialog, so `group` refers to the pressed row even if the list changes while the dialog is open. A press on a child row then maps to its parent member, which is the member the user means.

The removal, and anything else keyed by member, has to use `group` rather than `position`. The dialog comment should also say that it is the member index. The Lby detail fragment has the same bug. There, after a removal, the adapter's selection set also has to drop `group` and shift the higher indices down by one. Whether this fragment's adapter keeps a similar selection set still needs a look. A test should expand the first group, long-press the second member's row, confirm, and check that the second member's id is gone from the local database and the first member remains.